The name primaryButton is confusing. The top-bar back arrow is exported as primaryButton, a copy of it sits in the camera package, and some screens also use primaryButton as a local alias for TextButton. Readers can't tell a back arrow from a labelled action button. The back arrow should be known only as backButton, and text buttons should use a clearly different alias everywhere.

Today the widgets file defines primaryButton as an IconButton with NavIcons.backIcon, and backButton simply forwards to it. The camera package declares its own identical primaryButton. The comparison, scanner and garment form code, plus FailureScaffold's navigationIcon, all call primaryButton to draw a back arrow. Meanwhile this screen imports TextButton as primaryButton for its Done button, and FailureMessage aliases it as actionButton. So one name means two unrelated widgets depending on the imports. I'll make backButton the only back-arrow function, delete primaryButton and the camera copy, and switch every caller over.

In this file the alias is all that changes. TextButton becomes ActionButton to match FailureMessage, and the Done button keeps its text, onClick and padding. I'm keeping an alias instead of calling TextButton directly, probably to stay clear of Compose's own TextButton. The ProgressSlot comment also needs to say backButton. A compile check is the main test, and it should confirm no call to the deleted primaryButton remains anywhere.